The game-flow tests only ever reach the end-of-round bonus through a single cut that takes the claimed area from 79% past 80%. That means only the one-area bonus (1000000) is ever checked. The other path, where a round takes more than one cut and the bonus comes from the percentage table, is never exercised. The second scenario that reaches the bonus should finish its round with two cuts and assert the table-derived bonus.

Right now `clearAndTakeBonus` does three things in one go. It sets `displayedScore` to 79% of `randomSeed`, calls `cutCorner`, and then waits for `currentState` 2 and `bonusPhase` 2 before pressing FIRE. Both callers therefore finish the round with one cut. The second caller, the test that clears `edgeFlags`, zeroes `enemyCount` and sets `actionMask`, goes through the same single-cut path. So the branch where `bonusPoints` is looked up in `bonusValues` is never covered. The percentage preset and the cut are the parts that differ between scenarios. I can move them out to the callers and keep only the end sequence and the FIRE press in a helper, `takeBonus`. The first test then sets 79%, cuts the corner and calls `takeBonus`, so its behaviour does not change.

For the second test, I start from 71% so that the corner alone lands somewhere around 76%. I assert `percentTens` is still below 80 to be sure the round has not already ended. Then I cut the strip above the corner with UP, FIRE, RIGHT and DOWN, which should push it past 80%. The assertion should compare `bonusPoints` against `bonusValues[percentTens - 80]`. That pins the table lookup and its offset rather than a fixed number, because the exact percentage depends on the seed. The follow-on checks for state 7 and the score stay the same.